The settings screen's network calls for logout, the payment-password SMS request and the image captcha depend on an unclear scheduler reference, not the standard RxJava IO scheduler. They also reach the payment-password verification through generic captcha service methods that the password-reset screen uses too. The goal is for these calls to run on the normal IO scheduler and to use endpoints specific to payment passwords, so each screen's verification flow stays separate.

Right now `logout`, the captcha-submission method and `loadImageVerify` in SettingsPresenter subscribe on `io.reactivex.rxjava3.h.a_2.Or()`. That name is unclear, and I can't be confident it resolves to an IO scheduler. I'll replace it with `io.reactivex.rxjava3.schedulers.Schedulers.io()`, which PayDetailPresenter and Kong4PwdPresenter are also being moved to, while keeping `observeOn(AndroidSchedulers.mainThread())` as it is. The captcha submission calls `verifyCaptcha(body)` and the image load calls `getImgVerify()`. Those names don't say which flow they serve, and the forgot-password presenter uses a generic captcha path as well. Kong4PwdPresenter moves to reset-specific calls (`sendResetSms`, `getResetImage`), and PayCreatePresenter moves to `sendPaymentPwdSms` and `getPaymentPwdImage`. Settings handles the payment password, so it should use the same payment-password calls as PayCreatePresenter rather than keep a shared generic one.

The app service interface probably needs to declare `sendPaymentPwdSms` and `getPaymentPwdImage` with the same request and `Result` types as before. I still need to check that there, and also that no other callers of the old names remain. In `loadImageVerify`, the `map(extractImgVerify)` comes before `observeOn`, so it still runs on the IO thread. The logout error handler only prints the throwable, and I'm not changing that here. A test should confirm that the captcha submission hits the payment-password SMS call, that the image load hits the payment-password image call, and that results are still delivered on the main thread.